BuddyNameComparator implements the raw Comparator type, so its compare method takes Objects and casts them to BuddyItem. Callers get no compile-time check that only BuddyItems are sorted, and a wrong element type only shows up at runtime as a ClassCastException. It should be properly typed for BuddyItem.

Today BuddyNameComparator implements raw Comparator and overrides compare(Object, Object), casting both arguments to BuddyItem before the identity short-circuit and the name comparison. The raw type means sorts over a List<BuddyItem> likely produce unchecked warnings, and nothing stops the comparator from being handed other element types. The fix is to parameterize it as Comparator<BuddyItem> and take BuddyItem parameters directly, dropping the casts. The comparison logic itself, starting with the same-instance return of 0, stays as it is. The group and company-contact comparators have the same raw-type pattern, so I'm changing GroupNameComparator and LocaleNameComparator alongside this one.

Keeping the @NonNull annotations on the typed parameters preserves the existing contract. Call sites still need a look: any that pass this comparator where a differently typed collection is sorted will now fail to compile. That is the intended outcome, but they must be fixed. A test should check that ordering of BuddyItems is unchanged, including identical instances comparing to 0.